The notification list fragment misbehaves once it has been open for a while. When a notification type changes in the database, its entries appear again in the combined list instead of being replaced, so duplicates build up. On devices whose language is not English, the notifications are not sorted by date. Its database listeners also keep running after the fragment's view is gone. The list should show each notification once, sorted newest-first whatever the device language, and should stop listening when the view is destroyed. Sibling list fragments need the same cleanup.

Right now `getNotification(str)` attaches an anonymous `ValueEventListener` to `notification/<str>` and discards the handle. Every `onDataChange` builds a fresh `notificationList` from the snapshot, and those entries probably end up in the shared `finalList`, which is then sorted and handed to the adapter. Nothing takes the earlier entries for that type out of `finalList`. So each update for a type adds its whole set again. The listener is never removed either, so it keeps firing into a fragment whose view is gone.

For the duplicates, I give each listener its own `typeList`, which remembers exactly the entries it last added. At the start of `onDataChange` I call `finalList.removeAll(typeList)`, then point both `notificationList` and `typeList` at the new list. Scoping this per listener matters because several types feed one `finalList`. Clearing all of `finalList` would wipe out the other types, which don't reload at the same moment. `removeAll` relies on `equals`. If `NotificationDetails` doesn't override it, removal goes by identity, which is what I want. That still needs a check.

The sort comparator parses `getNotificationDateTime()` with the pattern "EEE MMM d HH:mm:ss zzz yyyy" and the default locale. On a non-English device the English day and month names fail to parse. The `ParseException` is swallowed, the comparator returns 0, and the stable sort leaves the list in the order it was built. Pinning `Locale.US` on both formatters fixes that.

For the lifecycle, `getNotification` may run once per type, so one listener field won't do. I keep a `Map<DatabaseReference, ValueEventListener>` filled from the value `addValueEventListener` returns. In `onDestroyView` I remove each listener and clear the map. If the same `str` is requested twice, the map entry is overwritten and the older listener would leak, so the call sites still need a look. The other list fragments need the same treatment, keeping their reference and listeners as fields and removing them in `onDestroyView`.

Tests should cover three things. Firing two data changes for one type leaves no duplicates and leaves other types' entries alone. Sorting is newest-first under a non-US default locale. After `onDestroyView`, no listener is still registered.